The admin purchase screen still reaches for its billing public key and inventory query through the group-mode billing helper, while other parts of the app are moving to one shared billing utility. Purchase setup on this screen should use the same shared billing code as everything else, so there is a single source for the key and inventory logic.

In onCreate, AdminPurchaseActivity builds an IabHelper from GroupModeBillingUtil.getPublicKey(). Once setup finishes successfully, it builds an inventory list holding "android.test.purchased" and hands it to GroupModeBillingUtil.queryInventory along with the helper. The plan is for billing helpers to sit in the billing package as billingUtil, so this activity has to call that class and stop depending on the group-mode one. I am importing com.welnetec.archielesson.util.billing.billingUtil and pointing both call sites, the public key lookup and the inventory query, at it. The arguments and control flow stay as they are. The lowercase class name is unusual, but the other files use it, so I am matching that here.

Before this builds, I still need to check that billingUtil exposes getPublicKey() and queryInventory(ArrayList<String>, IabHelper) with matching signatures. I also need to check whether anything in the project still references GroupModeBillingUtil, and whether its import here can now go. A test should confirm that setup still succeeds with the key from the new class and that the inventory query still runs after setup.